When a panel that has a margin is laid out, the next element in the page does not start right below the panel's frame. A following text or panel ends up at the wrong height, overlapping or leaving a gap. Each component after a margined vertical or horizontal panel should start exactly at the bottom of that panel's drawn frame, so stacked layouts line up.

In the print method of XMLContainer, a vertical container walks its children, moves y down after each one and adds padding. It then returns that running y, which includes the trailing padding but does not reflect the container's own height or margin. A horizontal container returns y + getHeight(). Here y is probably already offset by the top margin, so the margin is counted twice. Either way, the caller gets a y that does not match the bottom of the frame.

My plan is to work out the frame bottom as y - getMarginTop() + getHeight() before the loop and return that in both branches. The vertical case has one catch. If printing the children moves the document onto a new page, the precomputed bottom belongs to the old page. So I record getDocument().getCurrentPage() first. If it has changed, I fall back to the running y, take off the last padding and add getMarginBottom(). A test should render a margined vertical panel and a margined horizontal panel, each followed by text. It should then check the frame rectangles and the text positions in the PDF operators.